The custom views in the guide app still call the old helper classes in com.velbevik.tools (FontUtils, StringUtils, Utils). Other parts of the project, such as GuideVoyageActivity, already use the reorganised helpers. This view, PositionImageView, and its siblings (PriceIconTextView, NestedScrollViewParallaxAnim, RatingBarWithView) need to be moved onto the current tools API. That way there is only one set of helpers to maintain, and the old classes can eventually go away. Drawing, colours, sizes, fonts and exception reporting must behave exactly as they do today.

PositionImageView reaches into three old helpers. StringUtils.isEmpty guards drawCenteredText. Utils.getColor reads TGLightGreyColor outside edit mode, and Utils.dpToPx turns the 65, 50 and 48 dp values into minWidth, textSizePx and iconSize. FontUtils.getSubjectsFont sets the typeface when not in edit mode, and Utils.reportException swallows and reports drawing errors in the catch block. GuideVoyageActivity already imports AndroidUtils, AppUtils and FontCache, so those classes exist. The same work is being done in the sibling views. The need is consistency, not a behaviour fix.

I'll map each call onto its current counterpart. The colour lookup becomes AndroidUtils.getColorCompat and dp conversion becomes AndroidUtils.toPixels. The empty-string check goes to AppUtils.isEmpty, and the subjects font comes from FontCache.getMtripSubjectsFont. Exception reporting moves to AndroidUtils.reportException with the same false flag, which matches what GuideVoyageActivity is switching to. I could keep thin forwarding wrappers in the old classes instead, but that leaves two APIs around, which is exactly what this work removes. I still need to check that toPixels rounds the same way dpToPx did, since minWidth and iconSize feed layout. I also need to check that getMtripSubjectsFont returns the same face as getSubjectsFont, and that AppUtils.isEmpty treats null as empty.

The edit-mode branches stay as they are: white text and no custom typeface in the layout preview. The sibling views need the same renames, and the remaining callers in unseen files probably do too. It's worth a search for leftover Utils, FontUtils and StringUtils imports before dropping the old classes. A test should pin down the pixel values for 65/50/48 dp at a couple of densities. It should also check that empty or null text draws nothing and that an exception during drawing is still reported rather than thrown.